Some local names in the inspection-report screens are misspelled or inconsistently cased. Examples are a date variable written as "fECHA" and a list-filling method called "llenarlistafehcas". The code should use clean, consistent names so it reads clearly and is easier to search. Behaviour must not change.

In the question-listing activity, the selected date from spFecha goes into a local named fECHA. That local is then bound as the fourth text argument to db.rawQuery, next to Cliente, Producto and the Sistema id. Its neighbours are capitalized words, so fECHA stands out and is easy to mistype. I am renaming it to Fecha to match them. It is only used in those two places, so the rename is local and the query and its bindings do not change.

The same cleanup covers the reports activity. There, llenarlistafehcas becomes llenarlistafechas, both at its definition and at its call in the equipment click handler. In buscar_inspeccion, conexio and sqLiteDatabasedet become conexion and sqLiteDatabase, matching the names the date-filling method already uses. llenarlistafehcas is public, so I still need to check that nothing else calls it by the old name. No new test is needed. The existing screens should behave exactly as before, and a successful build confirms the renames are complete.